The document-data operation reads documents as Administrator and returns their metadata to any caller, even for documents that caller has no Read right on. It should return the data only when the caller may read the document. Otherwise it should answer with the same error as for an unknown ID.

Today GetDocumentData logs in as Administrator, opens sessionAdm, fetches the document by IdRef and returns its data. The calling user is never consulted, so the Administrator login decides what comes back. I still need the elevated session for the metadata itself. So I will capture the caller's principal from the incoming session before the Administrator login. If no session is passed in, I open one and close only that one. After fetching, I ask sessionAdm.hasPermission(caller, ref, "Read"). A refusal gets the same "Erreur de récupération du document ID" message used for a missing ID, so a caller cannot tell the two cases apart. The LoginContext also needs to be hoisted out of the try block so it can be logged out in finally.

The test should grant Read to eve on one document with inheritance blocked and read it back. A second document, also with inheritance blocked but no grant, must yield the same error as an unknown ID.